When loading the learning task list fails, whether through a Compass error response or a Retrofit network error, the loading spinner keeps spinning next to the "No … were found." message. The spinner should disappear when loading fails, so users aren't left thinking it is still loading.

In LearningTaskInstanceFragment, the callbacks for the learning task request have two failure paths: onCompassError and onRetrofitError. Each one passes the failure to ErrorHelper, sets noTasks to "No " plus learningTasksNamePlural plus " were found.", and makes that message visible. Neither one touches progressBar. The spinner was presumably shown when the request started and is probably hidden only on the success path, so after a failure it stays visible on top of the empty-state text.

The fix is to set progressBar to View.INVISIBLE in both error callbacks, next to the existing noTasks handling. INVISIBLE keeps the layout space, which is probably what the success path does too; that is worth checking so the view behaves the same either way. A small shared helper for both branches is possible, but two one-line additions keep the change local. A test should trigger each error callback and check that the progress bar is not visible and the "not found" message is.